Reading a stream into text garbles accented and other non-ASCII characters when a character's bytes fall on either side of a read-chunk boundary. Each chunk is also decoded with the platform's default charset. Content should come through intact as UTF-8, whatever its length.

Today convertStreamToString (the test calls it as Utils.convertStreamToString) reads the stream in 1024-byte chunks. It turns each chunk into a String right away, using the platform default charset, and concatenates the results. A multi-byte UTF-8 sequence that straddles two reads gets decoded as two broken halves, so the character becomes replacement garbage. Relying on the default charset also means the result depends on the device. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I could keep a stateful decoder across chunks, but buffering is simpler, and the string concatenation was already holding everything in memory anyway.

On an IOException the method still falls back to an empty string. A test should pin the boundary case: 1023 ASCII bytes followed by "é", whose two UTF-8 bytes then fall on either side of the first 1024-byte chunk. The method should give the original string back unchanged.